A few places pass a bare 0 as a colour to mean "no background", such as the hint prompt in showHintOnView and the attendance date row's mark layout. A reader has to work out that 0 means fully transparent. The code should say transparent explicitly, with the same visual result.

In showHintOnView, the MaterialTapTargetPrompt builder gets setBackgroundColour(0). The comment above it has to explain that colour 0 makes the background fully transparent, so that only the red focal circle around view_id shows. The value is right, because 0 is an ARGB int with zero alpha. The intent, though, lives only in the comment. The attendance dates adapter does the same thing with setBackgroundColor(0) when it clears a row.

I'll use Color.TRANSPARENT in both places. It is the named constant for that same int, so rendering does not change, and the call now says what it does. The comment can drop its "colour 0" wording. The adapter file needs an android.graphics.Color import, and I should check that this file already has one too. A hex literal like 0x00000000 would be no clearer than 0. Nothing here needs a behavioural test. A visual check is enough: the prompt still shows only the red circle, and cleared attendance rows have no mark colour.